When the remote config is pulled and says ads should be shown, each ad type ends up released immediately after it is initialised, which leaves it unusable. Ads should remain ready to load and show after the remote config refresh.

In pullRemoteConfig, after loadRemoteConfig succeeds and isRemoteConfigAvailable() holds with getRemoteConfig()?.showAds equal to true, the code loops over adsByType and calls init(context) and then release() on each value. The comment even describes this order, so it is deliberate but wrong. release() probably tears down whatever init just set up, so every ad type is left released at exactly the moment the config says ads should be shown.

The fix is to swap the two calls: release first to clear any earlier state, then init(context) so each ad type ends up live. I'm keeping release in the loop rather than dropping it, because a repeated pull would otherwise re-init over existing state. release on a never-initialised ad type probably needs to be harmless, which I should check. The comment above the loop changes to match the new order. A test should check that after a pull with showAds true, every entry in adsByType is initialised and usable, not released.